When the role confirmation dialog is recreated from saved state, for example after rotation or process death, it loses the role type, role name, dashboard id, description, owner name, owner phone and unit name that were chosen. The recreated dialog should show and act on the same values that were selected before. Otherwise it works with missing data.

Right now, in the branch that opens the yes/no set-role dialog, the click listener builds a `RoleDialogFragment` named `f` and copies the values onto its public fields. It also builds a second `RoleDialogFragment`, `argumentsFragment`, that is never shown, and attaches an empty `Bundle` to it. So the fragment that is actually shown has no arguments. Field values do not survive when the framework recreates a fragment. It rebuilds the fragment from its arguments, and here those arguments are missing.

I will put each value into the bundle: `roleType`, `roleName`, `dashboardId`, `roleDescription`, `ownerName`, `ownerPhone` and `unitName`. I will call `setArguments` on `f` itself and drop the unused second instance. I will keep the direct field assignments so the first display behaves as it does today. The fragment's new `onCreate` reads the arguments only when `roleType` is null. That is the recreated case, and it also resets `activity` and `fragmentManager` from the host. The bundle keys have to match exactly on both sides. The mapping between fields also has to stay consistent: for example, `roleDescription` comes from `roleDialog.title` and `ownerPhone` from `roleDialog.selectedName`.

A test should open the dialog, recreate the activity, and check that the fields are restored from the arguments.